After a session ends and the player logs in again in the same client, some state from the old session carries over into the new one. The system-update countdown keeps ticking, the minimap stays blacked out, the camera stays locked on a tile, the hint arrow keeps pointing, and the old song is still treated as the current music. A fresh login should start clean, like the first login does, so the new session shows none of this.

The session-start routine in PlayerList already drops the previous session's players, NPCs, menu, dialogs and chat input, and sets the chat line's name from the login name. It does not touch the update countdown, minimap state, hint arrow, current song or camera lock. Those values are only ever set by packets, so once a server sends one, nothing clears it again until another packet does. On a second login they leak into the new session. I want the reset in the same place as the existing cleanup, rather than spread over each packet handler or the disconnect path, because that routine is what defines "a new session" and it already runs for every accepted login. Some values are mirrored in two fields (CacheFlag.updateTimer with Cache.updateTimer, StatusBar.value with Settings.minimapState, HintState.hintType with HintArrow.type), so both copies must be zeroed. The song goes back to -1. The camera I reset through CameraOrigin.reset, which probably also clears SpriteSequence.cameraLocked. That needs checking.

For the test, I drive a first session with packets 82, 38, 2, 187, 29 and 148, then close it and log in again with a region packet. I then assert that loadState reaches 25, the timer and minimap state are 0, cameraLocked is false, both hint fields are 0, and currentMusic is -1. The test also needs an assertFalse import.